ShowDialogAction opens the vote dialog in the hot feed through the dialog library's cryptic single-letter entry points, `b.a(...)` and `.p(activity)`. These no longer match the library's readable API, which the rest of the hot screen is moving to. Opening the dialog should go through the named calls, with the same configurer and the same activity.

Today `invoke` takes the fragment's activity and builds a `ThearHotRefreshAction` wrapped in a `VoteDialogConfigurer`. It passes these to `com.rainy.dialog.b.a(...)` and calls `.p(activity)` to show the dialog. The dialog library now exposes `bindDialog(...)` and `.show(...)`, and `ThearHotFragment` already calls `com.rainy.dialog.bindDialog(...).show(activity)` for its own vote dialog. Other callers probably rely on the same names, since the Java binding reaches it as `CommonBindDialogKt.bindDialog`. The old `b` import would then stop resolving.

I want the smallest change here. I'll import `com.rainy.dialog.bindDialog` and swap the two calls, keeping the configurer, the refresh action and the activity as they are. Whatever guard wraps that block stays untouched. A test should check that invoking the action still shows the vote dialog on the fragment's activity, and that confirming it triggers the hot-list refresh.